The rubrics screen's binding class does not build against the project as it stands. It calls data binding and support-library members through short, unclear names instead of their public API. It imports the toast and drawable helper from a package that no longer holds it. It writes the cart text to a view field that the base binding probably no longer declares, and several null unboxing calls are ambiguous. I want this class to compile again with the same runtime behaviour, so the rubrics screen keeps its tabs, its included error and empty stubs, and its sized tab icons.

Right now the class leans on a set of opaque members. Its included-layout table has the type ViewDataBinding.e_2 and is filled through a(...). The included stubs are linked by assigning their G field. Their pending work runs through c(), f() and h(). The view model is registered through s(5, ...). LiveData casts go to androidx.lifecycle.a0_2, and drawables load through e.a_2.b. It is unclear what these names are meant to resolve to, and the rest of the code should not rely on them. Each has a public data binding or AppCompat counterpart, so I'll use those directly: IncludedLayouts, setIncludes, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, updateRegistration, LiveData, and AppCompatResources.getDrawable.

The public setIncludes has a different argument order from the current call. It takes the parent index, then the layout names, then the binding slots, then the layout resource ids. I have to keep the pairing the comment describes. Both stubs sit under the view at index 8 and fill slots 13 and 14, in the same order as the names "layout_stub_error_list" and "layout_stub_empty_page" and their ids. If I swap the arrays, the stubs either fail to inflate or land in the wrong fields.

The helper import moves from extensions.ToastUtils to utils.ToastUtils. The new helper is a Kotlin object, so I call it through INSTANCE, and its method is setDrawable. I'll keep the same arguments: the text view, the drawable, the unit_dp_12 dimension for width and height, and 1 as the last argument. The remaining check is that setDrawable takes its parameters in that order and treats the final int the same way setSizedCompoundDrawable did. If it reads the int differently, the delivery and takeaway icons would shift position.

The cart text call and the constructor tag-clearing both use cartTextView. The base binding probably now declares titleTextView, so I'll point both places there. The setCartText call stays inside the same dirty-flag check, 98, next to the motion layout visibility, so nothing else moves.

The safeUnbox(null) calls become ambiguous because several overloads accept a null. Every use feeds a boolean: it picks a tint branch or is simply discarded. So casting to Boolean picks the intended overload without changing the outcome, which stays false. For setVariable, updateRegistration needs an Observable. I'll cast only when the view model actually is one and pass null otherwise. The edge case is a view model that isn't an androidx.databinding.Observable: it then just clears registration slot 5 instead of subscribing. That is worth a look against what the old s(5, ...) did. The dirty flag 32 and the variable id 18 stay unchanged.

A test should inflate the binding and confirm several things. Setting variable 18 returns true and marks the binding pending. Any other id returns false. invalidateAll leaves both included stubs pending. hasPendingBindings reports true when only one stub is dirty. After executePendingBindings, both stubs have run and the tab text views carry 12dp compound drawables. A simple assertion on the error and empty stub fields being non-null after inflation would also catch a wrong setIncludes argument order.